The slot lambda that picks which fund-info screen to compose still imports the external Kotlin and Compose runtime types and calls that runtime's API. It does not line up with the in-project runtime types its sibling lambdas use, so it is out of step with them and may not build alongside them. Every branch should resolve against the same in-package function, unit, composer and changed-flag types as the sibling lambdas. The skip-or-compose behaviour, the screen chosen per id, and the default FundScreen call with changed bits 57 must stay the same.

Today ComposeSlotLambda imports Function2, Composer, Unit and RecomposeScopeImplKt from the Kotlin and androidx runtime packages. In invoke it reads Unit.INSTANCE and casts the composer to the library Composer. Each numbered branch asks shouldExecute(changed, flags & 1) and calls skipToGroupEnd() when it skips. The default branch passes RecomposeScopeImplKt.updateChangedFlags(57) into FundComposables.FundScreen. Every non-default branch does the same thing: compute changed as (flags & 3) != 2, then either compose one screen with fund3.info and flag 0 (RateDetailScreen, MemoScreen, renderSearchBar or DetailScreen), or skip.

The problem is that this file depends on a runtime surface the rest of the package is moving away from. ItemListContent, for example, takes its Unit, Composer and ComposerImpl from the package itself. It reads Unit.a, casts to ComposerImpl, gates with U(skipBit, shouldRun), skips with X(), and builds changed flags with AppUiKt.spreadBits. If this lambda keeps the library imports, it mixes two composer types in the same call graph. The screens it calls probably expect the in-package composer too.

My plan is to drop all four imports so that Function2, Unit and Composer resolve within the package, the way they do for the siblings. Then I cast to ComposerImpl, use U and X, and replace updateChangedFlags(57) with AppUiKt.spreadBits(57). I could instead leave the imports and add a bridge, but that would keep two composer types in one call path, and the sibling files already show the direct in-package style. A bridge would also leave this file as the only outlier. The names U and X are unclear on their own, so I'll keep the local variables changed and flags descriptive. That way the intent stays readable at each call site.

The edge case I have to get exactly right is argument order. shouldExecute took (changed, flags & 1), while U takes (flags & 1, changed), as ItemListContent shows. Swapping them by mistake would hand an int where a boolean goes, or the reverse. That would either fail to compile or quietly invert the skip logic, so I'll check all eight branches one by one. The default branch keeps its changedFlags.getClass() null check and passes the uncast composer straight to FundScreen. Only the flag helper there changes, and spreadBits(57) must produce what updateChangedFlags(57) did. That needs a look at AppUiKt before I rely on it. The class comment says the int constructor always uses id 8, which lands in default, so that path is the one exercised most.

Other lambdas in the package need the same treatment, and ComposeContentLambda17 and ItemListContent are already being moved over. OrderLoadingScreen's calls on ComposerImpl appear under different method names, so I should confirm which ComposerImpl each file resolves to before I assume they are the same type. FundComposables.FundScreen, UiHelpersKt, CardUtilsKt, FundUiHelper and FundDetailUiKt also need to accept the in-package composer type. Otherwise the casts here will fail at runtime.

A test should cover each id and pass flags whose low two bits are 2 with bit 0 clear. It should check that the screen is not composed and that the skip path runs. It should then pass flags where (flags & 3) != 2, and separately a case with bit 0 set, and check that the mapped screen is composed with fund3.info. For the default branch, it should assert that FundScreen receives the same changed value as before, and that a null changedFlags still throws before anything is composed.